When several contacts are selected and removed from the personal contact list, the list can refresh before every deletion has finished. Some removed contacts can then still appear. The list should reload only after all the selected deletions have completed.

In onActionItemClicked for R.id.remove, the code loops over viewModel.selectedContacts and calls HLClient.deleteContact for each one. It attaches a done callback only to the promise for the last index, and that callback calls viewModel.loadData(). This assumes the deletions finish in the order they were issued, which asynchronous calls do not guarantee. If the last request finishes first, the reload runs while earlier deletions are still pending, and those contacts probably show up again in the list.

My fix is to attach a done callback to every promise and share a counter that starts at the number of selected contacts. Each callback decrements it, and only the one that reaches zero calls loadData. I'm using AtomicInteger because I'm not sure which threads the callbacks run on. One edge case remains: if any deletion fails rather than completes, done probably never fires for it, so the reload never happens. The failure path of the promise still needs a look. A test should finish the deletions out of order and check that loadData runs exactly once, after the final completion.